Hybrid actions send their results to the web page as a quoted string that holds JSON, not as a JSON object. Page code, and our bridge tests, must unwrap and parse it a second time. Results such as the award-video reward flag should reach the page as a plain object.

Right now the award-video action puts `grant_award_flag` into a map and hands `new Gson().toJson(map)` to `mCallback.actionDidFinish`. The callback probably writes its second argument into the JavaScript call as a value. A Java String therefore arrives as a string literal. That is why the bridge test expects `null, "{\"grant_award_flag\":true}"`, and why the login test has to wrap the reply in a JSONArray to get the string back out. The better fix is to stop pre-serialising and pass `new JSONObject(map)`, so the bridge emits the object itself. Changing the JavaScript side to parse strings would also work, but it would leave the double encoding in place. Once this is done, Gson is no longer needed in this file.

The same pattern exists in the login, calendar, raffle, auth and coin-dialog actions. They all need the same treatment so the page sees one consistent shape. One edge case is that Android's org.json map constructor keeps null values as JSON null, while Gson drops them by default. A further point to check is that `actionDidFinish` renders a JSONObject through its `toString`. The tests should pin the exact reply text, for example `null, {"grant_award_flag":true}` and `null, {"is_sure":true}`, and should read `session` directly from the login reply.